The news list labels items from today or yesterday with a relative "today"/"yesterday" label plus the time. The "yesterday" label fails whenever yesterday falls in a different month or year, for example news from March 31 viewed on April 1, or from December 31 viewed on January 1. Those items show the full date instead. Yesterday's news should always get the "yesterday" label, whatever the calendar boundary.

The adapter strips the dashes from the news date and from today's formatted date, then compares the two as yyyyMMdd longs. Equal numbers mean today. For yesterday it checks `currentTimeMillis2 - 1 == currentTimeMillis`. That subtraction only works inside a month. On the 1st, today minus one gives something like 20240400, which is not a real date, so news from the last day of the previous month never matches. The same happens across a year change.

I'll keep the numeric comparison, since the today check and the surrounding code depend on it. I'll derive yesterday properly: a `Calendar` set to `curDate`, moved back one day with `add(Calendar.DATE, -1)`, formatted with "yyyyMMdd" and parsed to a long. The calendar handles month lengths, leap years and year rollover. Comparing actual dates would be cleaner, but it would mean restructuring the whole block. I'll update the comment about the yesterday computation to match. Tests should pin down that the yesterday label appears on April 1 for March 31 news, on January 1 for December 31 news, and on March 1 for February 29 news in a leap year. The ordinary same-month and today cases should be unchanged.